In the goods-check handler of the Taobao task screen, the local names are misleading. The value typed into the check box is a product page address, but it is held in a variable called like a search keyword. The task's goods id carries an "m" prefix that reads like a member field, though it is a local. Anyone tracing the check logic has to work out what each value really is. The names should describe what they hold. The check's behaviour, messages and request must stay exactly as they are.

Today checkGoodsIDClick reads the task's goods id from viewModel.getTaskData().getGoodsid() into mGoodsID. It reads the trimmed text of etCheck into mKeyWord. It rejects an empty address, then an empty id, then input that does not start with "http" or "https". It passes mKeyWord to requestCheckGoodsId and, in onResponse, tests whether the page contains mGoodsID. The input is a URL, not a keyword, and the "m" prefix breaks the usual convention for member fields. So the names hide the intent.

I am renaming the two finals to goodsID and goodsUrl and updating every use: the three guards, the request argument, and the contains() test inside the anonymous callback. The goods id is captured by that callback, so it must stay final. Nothing else moves. The toast texts, the order of the checks, the result colours and the strings stay as they are. The redundant https test also stays. The existing comment already says "https" is covered by the "http" prefix, and dropping that test is a separate question from naming. TaskTaoCollectionNewActivity has a near-copy of this handler with the same old names. I am renaming it the same way so both screens read alike. Other task activities probably repeat the pattern and still need a look.

Since this is a pure rename, a test should pin down that behaviour does not change. An empty address should give the "请输入商品地址再进行核对" toast. An empty goods id should give "无法核对~". A non-http address should give the invalid-address toast. A response containing the id should show "核对结果:商品正确" in the blue colour. The request should receive the trimmed input text.